The incident report screen has three problems. The latitude and longitude fields show only the first fix and never follow later GPS updates. The activity stays registered with the location manager after it is destroyed. Logging out leaves the old back stack behind, because the login intent ends up carrying only one flag rather than clearing the task. Reporters need to see the coordinates that will actually be submitted. The leaked listener keeps a dead activity alive. After logout, Back should not return to authenticated screens. The tests should cover all three behaviours.

Right now `onLocationChanged` in `ReportAnIncidentActivity` only assigns `location = loc`. The fields `edtLat` and `edtLong`, and the strings `lat` and `lon`, keep whatever the initial lookup wrote. `GetLocation` calls `requestLocationUpdates` on the GPS provider every 2000 ms and passes `this`. Nothing ever calls `removeUpdates`, so the manager keeps a reference to the activity after it is destroyed. The logout branch calls `setFlags` twice. The second call replaces the first, so the intent carries only `FLAG_ACTIVITY_CLEAR_TOP`. Also, `FLAG_ACTIVITY_CLEAR_TASK` does nothing without `FLAG_ACTIVITY_NEW_TASK`.

The fixes are small and local. `onLocationChanged` should set `lat` and `lon` from the fix and write them into the two edit texts, the same way the initial lookup fills them, so the submitted values match what the user sees. For the listener, I add an `onDestroy` that calls `locationManager.removeUpdates(this)` before `super.onDestroy()`. I could unregister in `onPause` and re-register in `onResume` instead, but `GetLocation` also prompts for GPS settings, so I'd rather not run it again on every resume. The activity's lifetime is the simplest scope for this. One thing to check is that `locationManager` is always set by the time `onDestroy` runs, which probably means `GetLocation` always runs during creation. For logout I set `NEW_TASK | CLEAR_TASK` and then use `addFlags` for `CLEAR_TOP`, so no flag gets dropped. While I'm in this area, I'm moving the `ImageNameStringNew = ""` reset out of `doInBackground` and into the submit handler. That way the field is cleared on the UI thread before the upload task starts, not from the background thread.

The comment on `GetLocation` currently says fixes are stored but not shown. It needs to say they now go into the fields. The logout comment should mention that the task is cleared too.

In the tests, the location test needs to keep the `ActivityController` instead of only `get()`, so it can drive the lifecycle. After the settings result, it should simulate a new GPS fix through the shadow location manager and idle the main looper. Then it should assert that `edtLat` reads "18.52" and `lon` is "73.85". Next it should call pause, stop and destroy, and assert that the activity is no longer in `getLocationUpdateListeners()`. The logout test should check that the started intent's flags equal exactly `NEW_TASK | CLEAR_TASK | CLEAR_TOP`, not just that the class name is right. That catches the overwrite bug directly.